Several Robolectric job tests each carry their own private copy of the same helper: a depth-first walk of a view tree that returns the first shown TextView whose text exactly equals a given word. The copies are nearly identical, and one of them compares text in a slightly different way. Any fix or tweak to how a test finds on-screen words has to be repeated in every file, and the copies can drift apart. I want one shared lookup that all these tests use, with each test finding views exactly as it does today.

Right now this test class defines a private static shownText(View, String). If the view is a TextView, isShown() is true, and the word content-equals its text, it returns that view. If the view is a ViewGroup, it recurses into the children in index order and returns the first hit. Otherwise it returns null. MatchRowJobsTest and HomeBatchBadgesJobsTest hold the same body word for word. SpringFollowUpJobsTest has a variant called shown that returns a plain View and compares with getText().toString().equals(word). These tests already lean on AccountSession for texts, tapTab and fingerTap, so the tree walk belongs there too, next to the other view helpers they share.

There is no bug behind this. The need is duplication: four copies of one search. The simplest fix the code itself suggests is a shared base test class, but these tests are static-helper style and already call AccountSession directly, so a static AccountSession.shownText fits how they are written. I keep the exact semantics of the majority copy: shown only, exact whole-text match, depth-first, first match wins, and it returns a TextView. That way callers such as readable, which reads getWidth, getHeight and getLineCount, keep working without casts.

For SpringFollowUpJobsTest, content-equals on the CharSequence and toString().equals should give the same answer for any text, so switching it over does not change what it finds. It assigns the result to a View, which still accepts a TextView. Its local fingerTap wrapper stays and only its lookup changes.

Edge cases stay as they were. A word that appears in several shown TextViews still resolves to the first in depth-first child order. That matters for awaitFirstRow and shownRow, which only search inside rows.getChildAt(0). Hidden views, including those under a gone or invisible parent, still never match, because isShown() covers ancestors. A missing word still returns null. Some call sites here pass the result straight to AccountSession.fingerTap without an assert, for example the dialog's "我已知晓，开始匹配" and "我已知晓，开始填报" buttons, the "保" and "冲" tabs, and "省份". Those behave on null exactly as they do today, so I am not adding asserts in this pass. Partial or substring matching is deliberately left out. Tests like the badge check in MatchRowJobsTest pass a whole joined string and depend on exact equality.

Besides this file, every caller in MatchRowJobsTest, HomeBatchBadgesJobsTest and SpringFollowUpJobsTest moves to the shared helper, and their private copies go away. AccountSession gains the method. Further test files may hold the same copy, and I should search for them. After the private helper is deleted, the ViewGroup import here may be unused, while TextView is still needed by readable. That needs a check so the build stays free of unused-import warnings.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. They must still find the smart-match entry's notice button and the tab letters, see "河南大学" and then "郑州大学" as the first row after each tab tap, find the badges under the college name, and find the batch words in the home and prob panels. If all of those pass unchanged, the shared lookup matches the old behaviour.